The display connect and disconnect callbacks in the native driver listener are harder to read than they should be. They copy the container field into a local of the same name, pull the display map into an untyped local, and box the encoder id into a Long by hand, with a comment warning about Integer keys. None of this changes what the callbacks do. I'd like these handlers reduced to plain, typed access on the container's display map, with identical behaviour: connect, duplicate connect, disconnect and unknown disconnect all act and log as before.

Today `onDisplayConnected` and `onDisplayDisconnected` each follow their opening log call with `DisplayContainer container = this.container`, which shadows the field and adds nothing. In the connect path, the map goes into a raw `HashMap displays` local, and a `Long key = encoderId` local is built before `displays.put(key, new DlDisplay(...))`. The disconnect path calls `remove(Long.valueOf(encoderId))`. The worry in the comment, that an Integer key would never match, can't come from these call sites. `encoderId` is a `long` parameter, so autoboxing it at `put`, `get` or `remove` always gives a `Long`, which is the same value the manual boxing produces.

So I'll drop the shadowing locals and the raw map local, and call `container.displays.put(encoderId, ...)` and `container.displays.remove(encoderId)` directly. I could keep the explicit boxing as a guard, but the raw `HashMap` is the real weakness, because it accepts any key without complaint. The better guard is for the `displays` field on `DisplayContainer` to declare its key and value types, probably `Long` to `DlDisplay`, so the compiler rejects a wrong key type. That probably means changing the field declaration in the container too. Any other code that reads or writes `displays` or casts its values needs a look once the map is typed.

Behaviour has to stay the same. A second connect for an encoder that is already present still only logs an error and keeps the existing `DlDisplay`. A disconnect for an unknown encoder still only logs. The remove still happens after the thread join and its `InterruptedException` handling. A test should check four cases: a connect stores a display under the given id; a repeated connect keeps the same instance; a disconnect removes the entry; an unmatched disconnect leaves the map unchanged. It should also use an encoder id above the int range, so any mismatch in key width would show.